When a FilePicker is attached to a fragment from onViewCreated, setting up the gallery crop flow fails. By then the fragment is already created and can no longer register for activity results. Fragment hosts need gallery cropping to work when the picker is attached at that point.

In the fragment branch, the attach code calls fragment.registerForActivityResult with a CropImageContract, and its callback goes to onGalleryCropResult. A fragment only accepts that call before it reaches the created state. Our attach runs from onViewCreated, which is later, so the registration is probably rejected and the crop launcher never gets set up. Moving the attach to an earlier point would push a lifecycle constraint onto every caller, so I'd rather not.

Instead I'll register through fragment.requireActivity().getActivityResultRegistry().register with an explicit key, which allows registration at any time. The key needs to be unique per picker, so I'll build it from "FilePicker.crop." and System.identityHashCode(this). One trade-off is that this form isn't lifecycle-bound, so it probably needs an unregister on detach, and that still needs a look. A test should attach from onViewCreated and confirm that a crop result reaches onGalleryCropResult.